The ticket delivery presenter no longer fits the way its fragment and controller now talk to it. Its method names and its calls into the controller follow an older contract, and its delivery option type comes from an older package. It needs to match the current view and callback contracts. There are also bugs to fix. Pull-to-refresh stays disabled after the options appear. A null options list counts as "has options". A missing collect-at-station location crashes the screen. The screen also needs to show no-connection and no-selection messages, record that the user has logged in, and show a smartcard error on a row.

The presenter still implements the old shape of the screen. The fragment drives it through onViewCreated, showDeliveryOptions, showErrorMessage, onCancelled and similar methods. Its callbacks into TicketDeliveryController use names like onDownloadSelected, onElviRiaViewed, onSmartcardLoadWithAuth and onDialogDismissed. The view and callback contracts now use different names: initView, renderOptions, showLoadError, release on the view side, and onDeliveryOptionAccepted, onCollectAtStationRequested, onDeliveryOptionClicked and closeScreen on the callback side. The option enum now lives in core.DeliveryOptions as Option. I will rename each override and each controller call to its counterpart. I will import Option under the alias DeliveryOption so the existing when branches and the selectItsoOption and selectDeliveryOption signatures keep reading the same. A wrapper that maps old names onto new ones would keep two vocabularies alive for the same screen, so a straight rename is simpler.

A few behaviours are wrong and I will fix them while I am here. After the options render, the swipe refresh layout is disabled again, so the user can never pull to refresh from the list. The comment in showLoading even says only onRefreshComplete re-enables it. I will enable it at the point where the flipper moves to child 2, and update that comment. hasDeliveryOptions returns true for a null list, because the check is written as null-or-non-empty. It should be non-null and non-empty. In the collect-at-station path, station!! throws whenever the location lookup produced nothing. I will make the controller call happen only when a station exists. In initView I will assign mContext before calling setupRecyclerView, so anything in setup that reads the field sees the context rather than null.

The ITSO path used to call a dedicated showItsoNotAvailable. The callbacks contract only offers a general showError(String). I will pass the exact text "Selected deliveryoptionid is not available for this user". That is the same substring displayError already matches case-insensitively. If the controller routes showError into displayError, which seems likely, the user gets the specific dialog rather than the generic one.

The contract also asks for four new view methods. showNoConnection and showNoSelectionError both go through showLoadError with string resources. If mContext is still null they pass null and the error panel shows empty text rather than crashing. markLoggedIn sets hasAuthToken, which steers selectItsoOption into the authenticated branch that shows the loading dialog. setSmartcardError adds an info row only when the container is non-null and its message() is non-null. Otherwise it does nothing.

Other parts need a look too. The controller has to expose every renamed callback. The fragment has to call the new view names. Any tests or mocks written against the old names will break. I am leaving the smartCardValid tri-state as it is: null means unknown, and only an explicit false blocks ITSO. The menu builder filters ITSO rows the same way.

Tests should pin down several things. The swipe refresh layout is enabled after renderOptions. hasDeliveryOptions is false for both null and empty lists. A null station means onCollectLocationSelected is never called. With smartCardValid false, selectDeliveryOption calls showError with that exact string and does not call navigateToItsoDelivery. After markLoggedIn, selectItsoOption calls onDeliveryOptionClicked, and without it calls onDeliveryOptionSelected. setSmartcardError with a null container adds no info.